The job hub classes pick job types, conflict types and their own hub type using bare integers such as 2, 4, 18 and 28. Nobody reading SmugglersDen (or Bondsman, EnvoyHub, Investigator and the others) can tell what a smuggler hub offers without looking up what each number means. That makes the weightings hard to review and easy to get wrong when tuning. The hubs should refer to job, conflict and hub types by meaningful names that the rest of the game already uses for these codes. Game behaviour and all odds must stay exactly the same.

Right now SmugglersDen sets mHubType to 2 in init. In the conflict pass it walks conflictTypes in list order, and the first entry equal to 4 or 1 wins. Against 4 it rolls evenly between job types 18 and 0. Against 1 it rolls evenly between 18 and 5. In generateJobType the base weights are 5→40, 1→40, 0→30 and 18→50. At knight tier 3 or above it adds 28→10 and 21→40, and it overwrites 5 to 70 and 18 to 90. All of these are raw literals, so the intent lives only in comments like "against a type 4 conflict", and those comments say nothing about what type 4 is.

The problem is readability and consistency, not behaviour. Codes in the db package is where the game keeps named values for these categories. It has JobHubTypes, ConflictTypes and JobTypes. The hubs should use those names instead of repeating the numbers. Here the mapping is JOB_HUB_SMUGGLER for hub 2, CONFLICT_TYPE_BLOCKADE for 4 and CONFLICT_TYPE_ARMS_RACE for 1. The job types are CONTRACT_TYPE_SMUGGLE for 18, PICKUP for 0, ESCORT for 5, DELIVER for 1, ESCORT_BODYGUARD for 28 and ASSASSINATETOSTEAL for 21. I still need to confirm each of these in Codes before relying on it, since a wrong name would quietly change the odds.

I could define private constants inside each hub, or an enum, but that would duplicate Codes and leave two sources of truth. An enum would also force changes to WeightedRoller, JobFactory.getJobType and the int fields on currentJob, which is far beyond a naming cleanup. So I'll reference the existing Codes constants directly, which only needs an import of Codes. These are presumably compile-time int constants, so the comparisons against conflictTypes.get(i) behave as before. I should check that conflictTypes holds Integer, because comparing with == to an int constant unboxes just as it did with the literals.

The subtle parts must survive as they are. The tier-3 block relies on setOption overwriting an existing weight, so ESCORT and SMUGGLE must be set again with 70 and 90, not added as new entries. The conflict scan must stay first-match in list order, with no priority between blockade and arms race. The number 1 means arms race as a conflict but deliver as a job type, so the right group in Codes matters at each site. The existing comments still say "type 4" and "types 18 and 0". They stay correct but now sit a little oddly next to named constants. I'll leave them unless they become misleading.

The same treatment goes to Bondsman, EnvoyHub, Investigator and the other hubs. Each has its own hub type number, conflict branches and tier-3 weights. I need to check that every number used anywhere has a matching constant in Codes. Names like CONTRACT_TYPE_SURVELLIANCE are spelled as they are in Codes and must be used exactly as defined.

For tests I'd pin the observable outcome, which is that behaviour doesn't change. A test should assert that SmugglersDen's init leaves mHubType equal to 2. With a blockade conflict first in the list, the chosen JobType should be 18 or 0 and HostileEmpireId should be that conflict's faction. With arms race first, it should be 18 or 5. If WeightedRoller can be inspected or seeded, the test should check the base weight table and the tier-3 table, including the overwritten 70 and 90 weights. Asserting the raw numeric values, not the constants, guards against a constant in Codes holding a different number than the one it replaces.